When the YouTube Live "transition broadcast to live" task fails, the listener's onTaskFailure fires twice. The first call comes from the background thread with the exception, the second from the UI thread with null. Callers should get exactly one failure callback, on the UI thread, carrying the real exception, so they can react once and know what went wrong.

Today the catch block in doInBackground of TransitionBroadcastToLiveTask calls listener.onTaskFailure with the caught exception. That call runs on the worker thread. The method then returns null, so onPostExecute sees a null broadcastId and calls onTaskFailure again, this time on the UI thread and with null. The existing comment admits this. A listener that counts failures, shows a dialog or retries will do it twice, and the call that carries the cause happens off the main thread.

I'll hold the caught exception in a private field instead and report only from onPostExecute, passing that field. AsyncTask publishes onPostExecute after doInBackground, so the field write should be visible there. I'm not making doInBackground return a result wrapper because that would change the generic result type. The field is typed Exception because the catch covers the timeout, live-starting, IO and interrupted cases. One edge: if doInBackground returns null without an exception, onPostExecute now passes null, as before. TransitionBroadcastToCompleteTask and GetStreamHealthStatusTask have the same double report and need the same fix. A test should check that a failure produces exactly one onTaskFailure(TRANSITION_TO_LIVE, e) with the thrown exception, and that success still produces only onTaskCompleted.